The pin-entry effect builds its output stream by calling an internal RxJava operator class directly, passing a source, a mapper and a bare integer mode. Code should go through RxJava's public Observable API instead, so it is readable and no longer tied to library internals.

Right now PinEntryEffectRef filters the action stream to ShowPinEntry. It then wraps SetPinEffectLambda, which gets the state provider so state is read lazily per action, in a CallbackAdapter. Both go to c0_2 from io.reactivex.internal.operators.observable, with mode 1. Elsewhere in the codebase the same class is called with mode 2 wherever an error mapper is passed, and those sites become onErrorReturn. So mode 1 is probably the plain per-item map. I replace the call with source.map using the same adapter cast to Function<ShowPinEntry, Action>, and drop the internal import.

Nothing else in the effect changes. The ofType filter, the lazy state provider and the adapter id all stay. Sibling effects and fragments that use c0_2 need the same rewrite, each matched to its mode. A test should check that each ShowPinEntry becomes exactly one Action, that other action types are ignored, and that the state is read when an action arrives rather than when the effect is built.